The test KDoc comments label behaviour with bare codes such as "J5", "J17" and "J12 rule". These mean nothing to a reader who lacks the list they refer to. The comments should say in plain words what each test covers, so they make sense without that list.

In ProfileTest, the class comment lists "J5 profile completion, J17 profile settings, J18 change avatar, J20 rate, J21 share". The comment on settingsWithNobodySignedInStopNoThread starts with "J17 rule:". The words after each code already describe the behaviour, so the codes add nothing a reader can follow. The fix is to drop the codes and keep the description. In the class comment I turn "change avatar, rate, share" into readable phrases. I keep the lists of areas rather than folding them into a vaguer summary, because they tell a reader what the class covers.

The same codes appear in the other test classes: JoinTest, SignInTest, KbSettingTest, OverviewTest, BookTest and TransactionTest. I clean those in the same pass so no stray references remain, though a search for any others is still worth doing. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.